In the BLE device-add screen, the second flag of the register-steps reset override is named as a code-timeout failure, but it actually reports whether the device firmware was upgraded. The misleading name invites misuse. It should say what the flag means.

The override of resetRegisterSteps in FragDeviceAddBLE takes four booleans. It first releases the held BLE device through tryDisconnectPendingBLEDevice, then picks and shows a tab, such as TAB_NR_NOT_FOUND. Last, it hands all four flags unchanged to super.resetRegisterSteps. The second flag is called isFailedByCodeTimeout here. As far as I can tell, the meaning callers and the base class attach to that position is whether the firmware was upgraded. Anyone reading this override would wrongly assume a timeout failure and might branch on it that way. I still need to confirm the name the base declaration uses.

The fix is a rename to isFirmwareUpgraded in both the signature and the pass-through to super. The parameter position and type stay the same, so callers and behaviour are untouched. I still need to check whether the method body between the disconnect and the tab choice reads the old name anywhere; if it does, that logic needs rethinking, not just renaming. No test pins a parameter name. At most, existing flows should still reach the same tabs.